On the home screen, the recommended-course rows inside the header list sometimes show the wrong courses. When the list scrolls and a row view gets reused, a slow network reply from an earlier bind can arrive late and fill the reused row with another category's courses. When a request fails or the reply can't be parsed, the row keeps whatever it showed before. Also, every row's nested list is built with the context of whichever header adapter was created last. Each row should show only the result of its latest request, or an empty list.

Right now each ItemViewHolder builds its own HomeNestMainRcAdapter in its constructor, which is good, but it passes the adapter's mContext. That field is static because the nested holder class is static and has no other way to reach it. So whichever HomeHeaderAdapter was constructed most recently supplies the context for every holder, including holders that belong to an older adapter. If that older adapter's screen is gone, or a second instance exists, the nested adapters end up with the wrong context, and the static field can also keep a dead context alive.

The data race is in getHomeCourseData and getHomeCourseData2. Each one fires an async post to HOME_COURSE_TYPE, and the callbacks write straight into holder.nestMainRcAdapter and call initDocView. Nothing ties a reply to the bind that started it. When the holder is recycled and bound to another position, both the old and the new requests are in flight, and whichever finishes last wins. That can be the stale one. On top of that, the parse-failure branch only holds a comment saying to ignore it, and onError hands initDocView an empty array without clearing the adapter. In both cases the previous occupant's courses stay on screen.

For the context, I'll make mContext a normal instance field and have the holder use view.getContext(). The inflated view's context is exactly the one the row lives in, so the static handoff isn't needed. I considered making the holder a non-static inner class so it can read the outer field, but the view's own context is simpler and avoids tying holders to an adapter instance. I'll rewrite the field comment to match.

For staleness, I'll give the holder a mutable pendingRequest field. Each request makes a fresh Object token, stores it on the holder before posting, and captures it in the callback. Both onResponse and onError return early if holder.pendingRequest is no longer that token, which means a later bind has replaced it. A plain identity token is enough because callbacks only compare references. Cancelling the OkHttp call through OkHttpClientManager would also work, but I'd still need to check whether that wrapper lets you cancel a single request; the token check works whatever it does. Both request methods share the holder field, so a getHomeCourseData2 call also makes a pending getHomeCourseData call stale, which is what I want.

The failure paths must leave the row empty. In onError, after the token check, I call nestMainRcAdapter.setData(null) before the existing initDocView call. In the catch around parsing, I also call setData(null). I'm assuming setData accepts null and shows nothing; I need to check HomeNestMainRcAdapter to confirm it doesn't crash on null later in getItemCount. The callbacks presumably run on the main thread, since they already touch views, so reading and writing the plain field needs no synchronization. That's worth confirming in OkHttpClientManager.

A test should bind a holder and start request A, then rebind it and start request B. It should deliver B and then A, and check that the nested adapter holds only B's data. Delivering A's error after B must also leave B's data in place. Other cases to cover: a malformed response leaves the adapter empty, an error clears data from an earlier successful bind, and two HomeHeaderAdapter instances built with different contexts each give their holders' nested adapters the context of their own views.